The video screen now runs on the new VideoView-based player, but the code that picks the screen orientation still reads the video format from the old player, using its unclear single-letter fields. Auto-orientation should keep working: portrait videos open in portrait, and a 90° or 270° rotation counts as swapping width and height. The orientation mode a user picks should also carry over to the next media they open.

Today, when orientation is 1-based auto mode, the orientation helper calls z1() on VideoPlayerActivity.player and reads its format from the field Q. That format has a rotation in Q and dimensions in N and O. A rotation of 90 or 270 swaps those dimensions, and if the resulting height exceeds the width it requests SCREEN_ORIENTATION_SENSOR_PORTRAIT. The activity's player is now a VideoPlayer. Its videoFormat is a CountingSink from app.media.track with width, height and rotationDegrees. It is cleared in setMedia and filled in onPrepared. So I keep the same decision rule and point it at videoFormat and those named fields. The existing null check already covers the gap between setMedia and onPrepared. Several unrelated classes are also called CountingSink (in app.muxer and app.loader), so I use the fully qualified app.media.track type here to avoid picking the wrong one.

Carrying the mode over needs a small static helper next to the orientation code. It writes the value into activity.prefs.preferences under the "orientation" key, which loadPrefs already reads with a default of 1. The helper's name saveVolume does not match what it stores; callers still need a look to make sure they invoke it with an orientation value. Tests should pin down three things: a taller-than-wide format selects sensor portrait, a 90° rotation of a landscape size selects portrait, and a saved orientation comes back through loadPrefs.